The filter radio-button row holder looks up its views once at construction, but keeps them all private. Code outside the holder, such as whatever wires clicks or toggles the left and right radio buttons, cannot reach them. We want the holder's radio buttons, click container, prefix image, title, subtitle and info layout to be readable from outside, under names that say what each view is for. Other screens in the app are getting the same kind of renaming at the same time. Binding behaviour for the title's text style and colour must not change.

Right now the holder declares seven private vals: rightRadioButton, radioContainer, leftRadioButton, prefixImage, tileText, subtitleText and infoTextLayout. Each is found by id once, when the holder is built. bind() only touches tileText, and only when the item's TextData has no font. It sets text view type 24 with sushi_grey_900 when opacity is true, and type 14 with sushi_grey_800 otherwise. Because every field is private, nothing outside the class can use these views. Anything that needs the radio buttons or the click area after binding has to search the item view by id again, or it cannot act on them at all.

I'll make these properties public and rename them to say what they are for. They become rightRadio, clickArea (the radio_container layout, which probably serves as the tap target), leftRadio, prefixImageView, titleView, subtitleView and infoContainer. The ids they bind to stay the same, including the misspelled radio_button_tile, because renaming layout ids would spread the change into XML. I could add accessor methods or pass callbacks into bind() instead. That would add indirection, though, and the views are already cached fields, so exposing them directly is simpler. It also matches the renaming under way in the Crystal header and ZPay dining status code. Inside bind(), the references and the comment switch from tileText to titleView. The branch logic stays the same.

Every place that uses the old names has to move over, and that still needs checking across the project. That includes any adapter or click-handling code that would now read the new public properties. A test should check the text style after binding. With a font present, the title's type and colour should be left alone. Without a font, the title should get type 24 and grey 900 when opacity is true, and type 14 and grey 800 when it is false. The test should also confirm that each public property resolves to the view with its expected id.